Long-pressing ENTER on a folder only partly makes it the screensaver's folder. The photo share and path get stored, but the screensaver source is not switched to photos, and the screensaver's photos screen stays empty. The folder should become the real screensaver source, with its photos listed.

Right now ActionLambda takes its AppSettings, copies it with photoShareId, photoShareUrl, photoPath and photoFolder filled in, and ignores kind, which is marked unused. Nothing switches screensaverSource, so the chosen folder is recorded but probably never used. On the other side, RefreshTask always sets an empty list and a count of 0. I could add screensaverSource to the copy here, but ActionDispatcher already dispatches on kind, and 8 is this action. So I'll keep kind and have invoke delegate to ActionDispatcher(share, folderTarget, folderName, kind). That keeps one place that decides what kind 8 writes. The !! assumes the dispatcher returns settings for this kind, which I still need to check.

RefreshTask has to read the settings. When photoShareId is not this server's id, or photoPath is empty, it should show an empty list. Otherwise it lists the folder off the main thread, keeps only image files, and falls back to an empty list on error. A test should long-ENTER a folder and then check several things. The status text should confirm the choice. screensaverSource should be 2 and photoFolder should be set. The Photos screen should list the image with its count and leave non-images such as the .mkv out.